Named parameters that come after a stray apostrophe, such as one in a comment or inside a double-quoted identifier, are silently not recognised. Also, preparing a statement fails whenever any named parameter has no value. Every `:name` should be picked up, and an unset parameter should be bound as SQL NULL.

The `MappedStatement` constructor flips a `quoted` flag on every single quote and only treats `:identifier` as a parameter while that flag is off. An odd number of apostrophes outside a real string literal therefore disables parameter detection for the rest of the SQL. A fully correct fix would need a small lexer that handles doubled quotes, comments and double-quoted identifiers. That is far more than this class needs, so I am dropping the quote tracking and matching every `:` that is followed by a Java identifier start. The trade-off is that a string literal containing something like `:abc` now becomes a placeholder too. Such a value should be passed as a parameter instead, and a test should pin that behaviour down.

When preparing, the loop closes the statement and throws `JDataRuntimeException` if `values` lacks a parameter. Without that check, `values.get` returns null and `setObject(i + 1, null)` binds NULL. Some drivers may reject an untyped null through `setObject`, so that needs checking. Callers or tests that expect the "is not set" exception probably need updating. Tests should cover a parameter placed after an apostrophe in a comment, and an unset parameter arriving as NULL.